The feed error composable, which shows an illustration, title, text and an optional retry button when a tab is empty or the feed fails to load, no longer builds. It reads fields that the explore ErrorState does not have, uses a theme object it never imports, and refers to flat colour names the theme no longer offers. I want this screen to build and render as before, driven by the current ErrorState fields and the grouped theme colours, so empty and failed feeds still show their message and the button.

Today FeedError takes an ErrorState from life.simple.screen.explore.state and reads illustrationId, description and actionTitle from it. That class now carries title, text, buttonText, imageRes and type, so those three reads cannot resolve. The file also uses SimpleTheme for colours without importing it, and asks for textPrimary, textSecondary and tintMain. Other composables in the feed, such as FeedTab and Category, are moving to grouped names like text.primary, accent.primary and border.primary, so the flat names look out of date here too.

I could add aliases to ErrorState or bring back the flat colour properties, but that would keep two vocabularies alive while everything around this screen is moving to one. So I'll read state.imageRes for the painter, state.text for the body and state.buttonText for the button. I'll import SimpleTheme and use colors.text.primary for the title, colors.text.secondary for the body and colors.accent.primary for the button content on its white container. There is also an ErrorState in the feedv2 package, which uses subtitle and textButton. The import has to stay on the explore one, or these field names will fail again. Callers that build the explore ErrorState probably also need a look to be sure they use the new names.

The behaviour stays the same. The button appears only when buttonText is non-null and uses it as its label, and imageRes must point to a real drawable or painterResource fails. A test should render one state with buttonText and one without. It should check that the title and text appear, that the button shows only in the first case with the right label, and that clicking it hands back the state with the matching type.